The generated view binding classes, including the one for the v2_home_filter_empty layout, depend on a helper package named `unnamed` for view lookup and failure logging. Across bindings the lookup calls and the failure calls are inconsistent. This one uses `findChildViewById` and `Logger2.log`, while others use `findViewById`, `find`, `fail` or `report`. The bindings should use the standard AndroidX view-binding lookup. A missing required view should be reported the same way in every binding, so behaviour is predictable and the odd helper package can go.

Today the bind method walks the four required children: `v2_filter_empty_actions`, `v2_filter_empty_clear`, `v2_filter_empty_create` and `v2_filter_empty_title`. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)`. Before each search it sets `id`, so the first null breaks out of the labelled block with `id` still naming the failed view. That name is resolved with `getResourceName` and passed to `Logger2.log`, and the method returns null. Other bindings do the same job with `ViewFinder.findViewById`, `ViewFinder.find`, `Logger2.fail` and `Logger2.report`. Which lookup and which reporting a caller gets therefore depends on the binding, for no reason I can defend.

I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated binding code normally uses. Its argument order is `(rootView, id)`, the reverse of the old helper, so I must swap every call, not just rename it. For failures I route all bindings through one same-package `BindingFailure.fail`, so the message "Missing required view with ID: …" ends up in one place. I keep the labelled-break structure and the null return as they are. Any callers that were already handling a null from this binding keep working.

I still need to check that the AndroidX helper searches as deep as the old `ViewFinder` variants did. The table actions sheet relies on finding its list below a scroll view. I also need to check whether `BindingFailure.fail` returns or throws. Tests should bind a complete layout successfully. They should also bind a layout missing one child and confirm that the first missing id is the one named in the report. Every other binding in the set gets the same edit.